The binding classes for several screens, including the Suica terms screen, compare against bare integers. The vc variable id is written as 18 in setVariable and in notifyPropertyChanged, and the "whole LiveData changed" field id is written as 0. These numbers are only right as long as the generated id table keeps them in place. If another bindable variable or property is added, the ids can move and the bindings would quietly stop accepting vc or stop rebinding. The bindings should use the project's symbolic ids, so they stay correct when the id table changes.

Today setVariable in SuicaTermsFragmentBindingImpl accepts the fragment only when variableId equals 18. setVc reports the change with notifyPropertyChanged(18). The four onChangeVc… handlers, for IsTerm1/2/3Agreed and IsAllAgreed, set their dirty bits (0x4, 0x2, 0x1, 0x8) only when fieldId is 0. The comments even say "18 is the variable id this layout uses for vc." Both numbers mirror entries in the project's BR class, vc and _all. Nothing ties them together. If BR is regenerated with a new bindable name that sorts before vc, vc's id shifts. Then setVariable returns false for the real id, and notifications go out under the wrong id. Nothing would fail at compile time.

The fix is to import jp.co.draratro.wena.BR and compare against BR.vc and BR._all. I reference the constants rather than update the literals, because updating them would only postpone the same drift. Wrapping the ids in a local constant per class would also drift. BR is the single source the data binding runtime and callers already use, so binding to it makes the compiler keep the ids in step. Behaviour at the current ids is unchanged. The dirty-flag bits, the synchronized blocks, the requestRebind call and the onChange dispatch by localFieldId are untouched. Only the id comparisons move to symbols.

The same literal pattern exists in the other binding impls: AlexaHome, DeviceButtonSettings, WenaInitializeActivity, NotificationSettingsListHeader, ActivitySettings, DayStartTimeSettings, and probably more. Each needs the BR import and the same three kinds of replacement, or the hazard stays in those screens. The comments that quote 18 and fieldId 0 then describe the ids by number. They still need a look, so they don't go stale when BR shifts. One edge case is the DeviceButtonSettings binding, which already uses different indentation and imports. The import has to land in each file's own import block without clashing. Another is a binding whose layout has no vc variable. BR.vc would still compile there, because BR is app-wide, so the check doesn't guard against using it where it makes no sense.

A test should pin down three things. First, setVariable(BR.vc, fragment) returns true and stores the fragment. Second, any other id, including BR._all, returns false. Third, a LiveData change arriving with fieldId BR._all sets the right dirty bit and triggers a rebind, while any other fieldId returns false. Writing the test against BR constants rather than numbers keeps it valid after regeneration.